The generated view binding classes in the databinding package, including the one for the normal cost-goods list item, do not build against the AndroidX view binding library the app is meant to use. They import a ViewBinding interface and a ViewFinder helper from a bare viewbinding package, and at least one sibling class relies on types with unclear names. Every binding class should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup, so the project compiles and behaves like any other view-binding module. Screens and list items should bind exactly as they do now.

Right now ItemCostGoodsNormalBinding imports ViewBinding and ViewFinder from a package called just viewbinding. Its bind method walks a labelled missingId block. Before each lookup it reassigns id, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out on null. After a break, id still names the view that was not found. The lookup order and every id (buy_quantity, failure_state and the rest through tv_info_after) are fine. The only problem is where the interface and the helper come from.

That package is not the AndroidX artifact. Whether it resolves at all in this build is something I still need to check, but it should not be a separate dependency. The sibling bindings show the same drift. ItemBillBuyGoodsBinding and ItemOrderTabBinding use the same ViewFinder import. ActivityCallGoodsDetailBinding goes further: it implements an interface named b_2 from a package T and calls ViewFinder.findView. Those names are unclear, and I do not want to carry them forward.

I could keep a local ViewFinder shim, or replace each call with rootView.findViewById plus a cast. I will use androidx.viewbinding.ViewBindings.findChildViewById instead, because it has the same call shape as the existing helper: a root view and an id, returning a generic T. That means each line changes only in the class name. Type inference still fills in TextView, AmountView, RKAnimationImageView and the others with no casts. In ItemOrderTabBinding the explicit casts become redundant but harmless, so I will leave them. Pointing at the library removes a hand-maintained helper that could drift from the real one.

Behaviour needs some care. The library method searches the root's children rather than matching the root itself. I need to confirm that no id bound here is the root view's own id, and that the old helper did not depend on matching the root. The comments about the camelCase ids goodsName and storeName still apply, because those ids stay the same. The same goes for the R.id.layout id shared with the other item_cost bindings, which is still resolved only within this binding's own root. The null checks, break targets and the reassignment of id before each lookup all stay as they are, so the error path still reports the right id.

The same change is needed beyond this file. ItemBillBuyGoodsBinding passes R.id constants straight into the call and can keep doing so. ItemOrderTabBinding keeps its casts. ActivityCallGoodsDetailBinding needs both its implements clause and its findView calls switched to the AndroidX types. I should search the rest of the databinding package for any remaining viewbinding. or T. imports and for b_2, and check that the module's Gradle configuration actually pulls in the AndroidX view binding library.

For tests, I would inflate item_cost_goods_normal and bind it. Then I would assert that every field is non-null, that getRoot returns the inflated root, and that the class is an instance of the AndroidX ViewBinding. A second case should bind a layout missing one required id and check that bind still fails with that id identified. One more check: the shared layout id resolves to the view under this binding's own root and not to a view elsewhere.